The assertion helper in the stage2 package is being consolidated into a single entry point. Calls to the old failure and reporting forms are spread across sprite loading and effect code. These need to move to the unified call so everything builds against one consistent API and behaves the same way.

In SpriteManager, several sprite-array getters take an else branch when their lookup fails. There they call Asserts.fail() and return null. In the per-frame loop, a missing frame leaves its slot null and calls Asserts.fail() without saying which key was missing. The callback switch's default branch logs, asserts, and then falls back to ak47Callback so the caller never gets null. Other code, such as EffectGroup, uses Asserts.report with a message. Asserts is moving to a single check() form, with and without a message, so every fail() here has to become check().

I am keeping each branch's control flow unchanged. The null returns, the null slot and the ak47 fallback all stay as they are. Only the assertion call is renamed, so there is no behavioural risk beyond whatever check() does compared with fail(). I still need to confirm in Asserts that the no-argument check() has the same debug-only effect as the old fail(). I also need to look for remaining fail/report callers in other files. A test should pin down that an unknown callback type still yields ak47Callback, and that a missing array lookup still returns null rather than throwing in release builds.